The settings screens, including the general settings screen, go through oddly named or indirect helpers. Edge-to-edge is switched on by a call whose name says nothing, window insets go through a project wrapper rather than the standard AndroidX call, and the preferences object is typed as `ApiClient` even though it holds shared preferences. This makes the screens hard to read and maintain. The settings activities should use the standard AndroidX APIs directly, with a preferences type whose name says what it is. Behaviour should stay the same.

Today `SettingGeneralActivity.onCreate` forces landscape, calls `p_2.a(this)`, and routes the root view `R.id.CT` through `ViewInsetsHelper.setInsetsListener` with a `BundleInsetsAdapter(5)`. It then builds an `ApiClient` for preferences next to a `LocalDb(this, 21)`. `p_2.a` is probably edge-to-edge enabling. The other settings activities follow the same pattern, so I read it as that. It is unclear what `ViewInsetsHelper` adds beyond `ViewCompat.setOnApplyWindowInsetsListener`. Whatever it adds still needs a look, but the adapter should already fit that listener type.

I am going to use `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener` directly, and retype the field as `SharedPref`. Keeping local wrappers would only keep the indirection, and the standard names tell a reader exactly what happens. The field stays public and keeps the name `preferences`, so anything reading it from outside only sees the type change. `SharedPref` has to take a `Context`, like `ApiClient` did, and offer whatever methods this screen calls further down. I still need to check that before building.

The same change has to reach the sibling activities: Automation, Format, the main `SettingActivity`, ClearData, and probably others. In those files, listeners and adapters that took `ApiClient` must accept `SharedPref`. A test should confirm three things. The general screen opens in landscape with its insets padding intact. The movie and live limits still load from and save to the same stored keys. On TV devices the back button still hides.